The healthcare data model does not reliably take its values from the server's JSON. Its fields are annotated with an unclearly named annotation, b_2, that the JSON library probably does not recognise. Snake_case keys such as step_count, font_color, title_align and label_color may therefore never reach their camelCase properties, leaving the step target, colours and incentive details empty or at defaults. I want every field to be filled from its documented snake_case key through the JSON library's own mapping, so that the healthcare screen shows real values and renaming a property keeps its key.

HealthData and its nested classes (Target, Appearance with Background and Graph, and Incentive with Button and Link) mark every constructor property with @b_2("…"), imported from T7. It is unclear what that annotation is, but it is almost certainly not what Gson reads for field names. Properties whose names already match their keys, such as id, title, href and type, would still bind by plain name matching. Every property whose key differs would not: stepCount, fontColor, backgroundColor, reachingColor, achievementColor, titleAlign, bodyAlign and labelColor. Those are exactly the values the screen needs for its graph and incentive block.

The fix is to use Gson's real com.google.gson.annotations.SerializedName with the same key strings, and to update the class doc comment so it names that annotation. I could instead configure Gson with a lower-case-with-underscores naming policy and drop the annotations. The doc comment promises that renaming a property keeps its key, though, and a global policy would break that promise and could affect other models sharing the same Gson instance. Explicit per-field names keep the contract local. The same swap belongs in AppearanceInfo, whose resource_map, resource_id, component_name and header colour keys have the same problem. Other models that still import T7.b_2 probably need it too. Whether HealthData needs a keep rule, as AppearanceInfo has through @Keep, still needs a look.

There are some edge cases. Incentive is nullable, so a response without an incentive must still parse, with incentive left null. Gson writes non-nullable Kotlin String fields by reflection, so a missing key gives null in a non-null property, and the annotation swap does not change that. Header keeps the server's misspelled key forground_color while the property is foregroundColor, and that mapping has to be preserved exactly.

A test should deserialize a representative JSON payload with the project's Gson setup and assert that every snake_case field lands. That means target.stepCount, both background colours, all three graph colours, incentive titleAlign and bodyAlign, and button.labelColor. A second case should parse a payload without incentive and check that it comes back null. A similar round-trip for AppearanceInfo should cover resourceMap and the forground_color mapping.